The launcher example can save a picture of its own screen, but only that one screen, and only to the fixed file target/launcher.png. A new SDK example needs screen pictures of the document scanner and the cropping screen under their own names under target/.

Right now StartApp's example method prints how the activity was activated and whether it reached the managed peer. It then does the screenshot inline. It takes the window's decor view, draws it into an ARGB_8888 bitmap the size of the window, compresses that to PNG at quality 100 into "target/launcher.png", and prints that same fixed path. None of this is tied to the launcher except the file name, so a second example can't reuse it without copying the code.

I'll move those steps into a package-private static screenshot(Activity, String path) that writes to the given path and prints it. The launcher then just calls it with its old path, so its output stays the same. The StartScanner example in the same package can call StartApp.screenshot with the scanner and cropping activities. This needs an android.app.Activity import, and it's better than a copy that could drift. A window with zero width or height would still make createBitmap fail, as it does today. There's no test to add beyond running the examples and checking that each PNG appears where its printed line says.